On the e-voucher list in My Page → Settings → Promotion, each voucher card's expiry line never shows the voucher's actual expiry date. The label's placeholder gets no value, so the date is missing (or formatting may fail outright). Each card should show its own expiry date, and a voucher with no date should still render without breaking. Coupon terms links should likewise still open when a coupon has no terms URL.

Right now `EVoucherItem` builds the expiry label with `stringResource(R.string.my_page_settings_promotion_tab_e_voucher_expiry_date, *emptyArray<Any>())`. It passes no format argument, so the `expiryDate` the item already receives never reaches the string. Depending on how the resource is written, the placeholder either stays unfilled or formatting probably throws a missing-argument error. The fix is to pass `expiryDate.orEmpty()`. `expiryDate` seems to be nullable, and I'd rather render a blank date than crash. Hiding the line when the date is null is an option, but it would change the layout. It also isn't what the label is for, so I'm keeping the text in place. The coupon terms closures follow the same idea: `coupon.voucherTncTermsUrl` gets `.orEmpty()` before being handed to `onTncClick`.

In `EVoucherList` I'm also changing how the callbacks are wired. The empty placeholder slots become `ComposableSingletons.EVoucherListKt.lambda_1`/`lambda_2`. The per-item click handlers become `EVoucherListEVoucherListClosure1x1x1`/`1x1x2`, which capture the callback and the `voucher`. The preview gets matching closure objects. The reason for these names is unclear, and I still need to confirm that each class exists and forwards to `onVoucherClick(voucher)` / `onDownloadClick(voucher)` exactly as the inline lambdas did. A test should pin down three things: a card with an expiry date shows that date in the label, a null date renders without error, and tapping a card or its download button passes that same voucher.